The More screen tries to remove the banner whenever the zone ID is "0" or blank, even when no ad was ever loaded. It also keeps its layout inflater in a static field shared across instances. It should only remove a banner that actually exists, and each screen should use its own inflater.

The removal check pairs a blank or "0" sZoneID with (!sCurrentPubID.equalsIgnoreCase("0") || !sCurrentPubID.equalsIgnoreCase("")). A string cannot equal both "0" and "", so that disjunction is always true. The "Remove Banner" branch therefore runs whenever the zone ID is empty, and it probably touches the layout from getView() when no banner was ever added. Using && means the branch runs only when the current pub ID is a real value, neither "0" nor blank. A test should cover both cases. A zone of "0" with pub "0" or "" must leave the layout alone. A zone of "0" with a real pub ID must still remove the banner.

The inflater is a static field, so it is created once and then reused by every later fragment instance. That keeps the first context alive and can inflate rows with a context that is out of date. Making it an instance field limits it to this fragment. I am applying the same fix to the inflaters in EventDetailsActivity, MixtapeActivity and SearchActivity, and updating their comments.